The order detail screen crashes when the server returns an order detail response without an order object. This matters because a partial or odd server reply should not take down the whole screen. The logistics section should simply be skipped when there is no order, and everything else should still render.

Right now the block that builds stream_list branches only on whether orderDetailRes.getLogisticsInfo() is null. The branch with no logistics info calls orderDetailRes.getOrder().getOrderId() and getStime() directly. The logistics branch starts by inflating the same item_stream_list layout for its first row, probably also filled from getOrder(). So if getOrder() comes back null, either path throws a NullPointerException inside the response callback. I'm guarding both branches on getOrder() != null. The first condition becomes order-present and logistics-absent, and the else turns into an else-if on order-present. When there is no order, neither row is added and stream_list stays empty.

I'm not returning early, because code after this block should probably keep running with the rest of the response. A test should feed a response with a null order, both with and without logistics info. It should check that nothing crashes and stream_list has no children. It should also check that a normal order still gets its first row.